The settings overview observer is hard to read and hard to keep working alongside the rest of the app. It implements a callback interface and calls fragment, fragment-manager, LiveData and coroutine helpers through short, unclear names (`l_2`, `a`, `s`, `k`, `o`, `D_2.w`, `y.a`), so nobody can tell at a glance what a branch does. Neighbouring callback classes are being moved to the standard Kotlin and AndroidX types. This observer should do the same, with identical behaviour in each of its four modes, so the settings screen can be read, reviewed and tested like ordinary Android code.

`SettingsOverviewObserver` is one callback with four modes. Mode 0 shows or hides the privacy loading state. Mode 1 maps a `FontSize` to a label. When the size really changes, it also applies the new size to the host `BaseActivity`, detaches and refreshes the fragment, and sets a `new_font_size` result. Mode 2 maps a `ColorMode` to a label. Any other mode turns the tracking LiveData into a `ConsentChoice`, may start a subscription sync, and saves the NOS decision. The logic is fine. The trouble is that every platform call goes through an unclear alias: the interface `l_2` with method `a`, `fragment.s` and `fragment.k()`, `activity.o()`, `y0.a` with `e` and `d(true)`, `D_2.w(T_2.h(vm), …, 2)`, `D9.y` and `y.a`.

Reading those aliases by what they do, they map to standard names. `l_2`/`a` is probably `Function1.invoke`, and `y.a` is `Unit.INSTANCE`. `s` is `getString`, `k()` is `getActivity()` returning a `FragmentActivity`, and `o()` is `getSupportFragmentManager()`. The transaction built from the holder, with `e(fragment)` and `d(true)`, reads as `beginTransaction().detach(fragment)` followed by `commitAllowingStateLoss()`. The color-mode default throws `D9.y`, which is where a Kotlin `when` throws `NoWhenBranchMatchedException`. `trackingAllowedLiveData.d()` is `getValue()`, and `T_2.h(viewModel)` is `ViewModelKt.getViewModelScope`. The other handlers that move to `Function1` in the same effort use these same mappings, which gives me some confidence. Each still needs to be checked against the real signatures in the project.

The coroutine call needs the most care. `D_2.w(scope, context, block, 2)` looks like the `launch$default` shape, where the trailing int is a bitmask of omitted defaults. A value of 2 would mean the start argument was left out. So the explicit form is `BuildersKt.launch(scope, viewModel.dispatcherProvider.shape, CoroutineStart.DEFAULT, new SyncSubscriptionJob(viewModel, null))`. I will pass `CoroutineStart.DEFAULT` explicitly and keep the same dispatcher field. That matches how `ArticleActionHandler` is being changed. I could keep a thin wrapper with the old helper names, but that would only hide the real APIs again and leave this class out of step with its neighbours.

Everything else stays as it is. The null-size path keeps mapping to -1 and the same string ids. The font-size `default` still goes through the sneaky-throw helper. `holder.getClass()` stays as the null check. The guard `currentFontSize != null && currentFontSize != size` is unchanged, so the first value only records the size. `activity.runOnUiThread(new DispatchTask(14, …))` still follows the commit. The result intent is still set only when `getActivity()` is non-null. `i_2` calls remain as they are, since that is a separate concern. The imports shrink accordingly: `Z8.y`, `m9.l_2`, `androidx.lifecycle.T_2`, the `y0` classes and `D_2` go, and the Kotlin, kotlinx.coroutines and `androidx.fragment.app` types come in.

Anything else that calls this observer through the old interface method probably needs to switch to `invoke` too. That includes the place in `SettingsOverviewFragment` that registers it with LiveData. I need to look at those call sites before finishing, because a stale `a(...)` call would no longer compile against `Function1`.

A test should pin down several behaviours:
- Mode 1 with a changed size: it calls `applyFontSize`, detaches the fragment in a transaction committed allowing state loss, and sets result 200 with `new_font_size` carrying the enum name.
- Mode 1 with the first value: it only records the size.
- Mode 2 with a null mode: it gets the same text as case 3.
- Mode 2 with an unmapped ordinal: it throws `NoWhenBranchMatchedException`.
- The NOS mode: it launches `SyncSubscriptionJob` only when `isProfilesEnabled()` is true, and calls `saveNosDecision` in both cases.

Every mode should return `Unit.INSTANCE`.